The search screen has no pull-to-refresh. Users cannot reload a single results tab, and they cannot redo the current search from the main tab either. The forum tab also has a problem: when a new search starts, its old results stay on screen, because nothing tells the list to clear. The goal is that pulling to refresh reloads the tab from the first page, that the main tab re-runs the search while results are showing, and that the forum list empties whenever a search begins.

Today, search() in SearchViewModel clears mySylelinResults, imageResults and results, then sets every entry in tabStates to LoadMoreMode.Initial. The forum tab's results are not held in any of those collections, and the view model has no channel for telling the forum list to drop its items, so stale articles remain. I'll add an events holder (an M_2) that the forum load posts its pages to. search() will post ClearResults to it before resetting the tab states. I'm posting one cleared event rather than keeping another list inside the view model because the forum load coroutine needs somewhere to send each page anyway.

For per-tab refresh, reloadCategory looks up the tab's SearchTabController and returns early if there is none. It cancels any load in progress so an old page can't arrive after the reset. For FORUM only, it posts ClearResults. It then sets that tab's state to Initial and starts the load again. reload() only calls search() when currentPage is SEARCH_RESULT, and returns false otherwise so the caller can stop the spinner. The forum load coroutine also has to take the events holder.

Tests should check three things. search() posts ClearResults before any page. Reloading the forum tab cancels first and then clears. A non-forum tab reload sends no event. I also want to double-check the name isInitialLoad: it is unclear whether calling it really starts the load.